The hand-written parcel readers no longer compile once their nested types use generated creators. MobileQuiz also no longer matches the scratch-card contract, which now exposes scratch data and scratch type as properties rather than getter functions. The project needs to build again. Parcel layouts and scratch behaviour must stay exactly as they are, because parcelled state has to survive a round trip unchanged.

The secondary constructor of MobileQuiz reads a null flag and a count for assetVariants and for activePeriods, then calls AssetVariant.CREATOR or ActivePeriod.CREATOR for each element. The compile failures point to these element types now being generated by the Parcelize plugin, whose CREATOR is probably not reachable as a companion member from Kotlin. I'll switch each element read to kotlinx.parcelize's parcelableCreator<T>().createFromParcel. I prefer that over rewriting these outer classes to @Parcelize as well, because it keeps the hand-written layout byte for byte. The same swap is needed in CartInfo, CartShipment, Customer, ShopQuery, the search-refinement classes and ApiDpdPudo. The scratch interface probably turned getScratchData() and getScratchType() into properties. So MobileQuiz overrides scratchData and scratchType with getters, and MobileScratch follows. Callers using the old function calls still need a look.

Order matters here, since several comments stress that reads mirror writeToParcel. The flag ints, counts and the element-by-element consumption must stay in exactly the same places. A test should round-trip MobileQuiz through a Parcel with null lists, empty lists and populated lists, and compare the result for equality. It should also check that scratchData prefers the product id over the image URL, returns null when neither is set, and that scratchType falls back to DAILY when type is null.